Loading a document stops on the first empty line, because the line handling throws on it. The exception is only printed, so the rest of the records are dropped without any signal to the caller. Blank lines should be skipped, and a load that really fails should be reported to the caller. Per-record import errors should also be visible when they happen.

The loader splits the content on newlines and switches on `rigaString.charAt(0)` for each line to pick the record type. An empty line makes `charAt(0)` throw. Since the whole loop sits in a try, the broad catch takes over, calls `e.printStackTrace()`, and returns quietly, so every record after the blank line is lost. Empty lines are likely between records, for example from a doubled newline; a trailing newline gives none, since `split` drops trailing empty strings. I'll skip any line with zero length before the switch. That is simpler than guarding inside each case. Inside the loop, `contatoreRecord` is only incremented at the end of the body, so with `continue` it will not count skipped lines. Whether record numbering should still count them is worth a quick check.

For failures that are real, swallowing the exception hides a partial load. I'll rethrow it as an `IllegalArgumentException` that keeps the cause, so callers notice. The callers may need a look in case they relied on no exception. Non-empty error messages from `importRecord` are already added to `retMsg`. I'll also print them to stderr so they show up right away. A test should load content that has blank lines, including a trailing one, and check that every record after them is imported. A second test should check that malformed input now throws instead of returning normally.